Constructing a QC_cDNALoad_Library_DiscrepState from its "^^"-separated string fails with an ArrayIndexOutOfBoundsException when the last field, creationDate, is empty (for example "5^^7^^"). Records with no creation date should still parse, with clonenum and jobStreamKey read normally.

The string constructor splits its input on "^^" and reads val[0], val[1] and val[2] as clonenum, jobStreamKey and creationDate. String.split with no limit drops trailing empty strings, so when creationDate is empty the array has only two elements and reading val[2] throws. I want split to keep that empty last piece, and passing a limit of -1 does exactly that. It is a one-argument change and keeps the rest of the constructor as is. Padding the array or bounds-checking before each read would also work, but both add code just to undo split's trimming.

After the fix, "5^^7^^" yields three pieces with an empty third. I still need to check how the creationDate conversion treats an empty string; it probably maps to null, but that needs a look. A test should build from "5^^7^^" and assert that clonenum is 5, jobStreamKey is 7 and no exception is thrown. It should also confirm that a fully populated string parses the same as before.